In the AH ranking screen, the private helpers have names that say nothing about what they do. The method that builds the title bar, refresh layout and list is called fitSystemWindows. The method that fires the network request is called setTranslucentFlag. Both sound like window or status-bar calls, which misleads anyone reading onCreate or the refresh listener. The helpers should be renamed to describe what they actually do, to match the sibling market and fund ranking screens.

Right now onCreate calls fitSystemWindows, which sets up the title, the MySwipeRefreshLayout, the recycler view and the empty view. It then calls setTranslucentFlag(true), which cancels any task still running and starts the request. The swipe-refresh listener calls setTranslucentFlag(false). Neither name touches window insets or translucency. They read like framework APIs, and setTranslucentFlag could easily be mistaken for one. The same odd names turn up in the related activities, along with an openGoNavPage that really toggles or applies sorting, or fires the request. So I'm renaming across them together: initViews, loadData, and descriptive names for the sort handlers.

This is a pure rename. The order in onCreate stays the same, with views first and then the request, because the callbacks need the adapter and emptyView. The isToast argument keeps its meaning, true for the first load and false for a swipe. The comments that name the method need updating too. Since the methods are private, the compiler catches any caller I miss. I should still check that nothing else, such as BaseActivity, declares a method with the new names in a way that would clash. There is no behaviour to test beyond confirming that the first load and swipe refresh still fire.